The existing AudioService Robolectric test no longer reflects how the service runs now that the service binds the download cache when it is created. Under Robolectric nothing answers that bind. The test should give the service a connected cache, the way Android would, so the playlist hand-over test keeps exercising realistic behaviour.

AudioService.onCreate now calls bindService on AudioCacheService with cacheConnection. While playing, it checks the cache for a cached file and a saved position, and it records positions on pause and on completion. Robolectric only records binds and never delivers a binder to a ServiceConnection unless the test registers one for that intent or for every bind. In bindAndHandOverPlaylist the service is built with Robolectric.buildService, so onCreate runs immediately. Without a registration, the connection is handed a null binder, so casting it fails instead of giving a cache, and the test covers a configuration Android would not produce.

Before building AudioService, I register a real AudioCacheService's binder, with its ComponentName, for every bind with setComponentNameAndServiceForBindService, which means importing ComponentName. I use Robolectric.buildService on the cache, create it, and take its onBind result, so the connection gets the LocalBinder the code casts. This fakes only the framework's part. The existing assertions on the hand-over and on timing with 1 s tracks and 100 ms preparation should then hold with a live cache.